The lock screen test stops once LockScreenActivity has been asked to open. Nothing checks that the opened screen actually works: that its drawer shows the member's cash from the server, or that the server is told the lock screen is on. The unlock timer is not covered at all. Picking "2 hours" should turn the lock screen off, stop its service and set an alarm, and that alarm should later turn it back on. The test should build the lock screen against stubs/server, check both flows, and stay stable when SDKs start their own services.

Today the test sets USE_LOCK_SCREEN to "N", sends the ACTION.RESTART.PersistentService broadcast and asserts that `nextStartedService` is null. It then sets the flag to "Y", sends the broadcast again and expects the next started service to be LockScreenService. From there it builds the service, checks that it runs in the foreground with notification id 1, turns the screen off, and confirms that LockScreenActivity was requested with SCREEN_OFF set to true. It never creates that activity, so its drawer, and the LockScreenRightFragment behind it, go untested.

To create the activity for real, the SDKs it depends on probably have to be initialised first. So setUp should call `StartDriver.installProviders(app)` before signing in. Once those providers are running they can start services of their own. That breaks the "next started service" assumption in two places: the first null check can fail, and the second can return some other service. I plan to replace both with a small helper. It drains the queue of started services and returns the first one whose component class is LockScreenService, or null if none is there. The alternative is to pin the exact order the SDKs start services in, which would tie the test to their internals. Since the helper consumes the queue as it reads, the "N" case has to drain everything before the "Y" broadcast, and that already happens because the helper runs in between.

Next, the test keeps the user returned by `AccountTestSupport.signIn` and sets `user.cash = 700` inside `server.read` before building the activity from the captured intent. The drawer's `tv_user_cash` should then show `ls_my_cash` with its "0" replaced by "700". That string probably holds a zero placeholder, so deriving the expected text from it keeps the check independent of locale. The request goes over the network, so the test has to poll with `AccountTestSupport.waitFor` rather than assert straight away. The same goes for `user.lockScreenOn`, which should eventually become true because the screen reports itself as on when it opens.

The second test covers the unlock timer. With the flag at "Y", the test constructs UnLockScreenTimeDialog on the application context and clicks `unlock_2hour_layout`. It then checks three things. First, the flag reads "N". Second, the next stopped service is LockScreenService. Third, the shadow AlarmManager holds an ELAPSED_REALTIME alarm whose trigger time is exactly `SystemClock.elapsedRealtime()` plus two hours in milliseconds. Robolectric's clock does not move unless told to, so an exact equality check is sound here. After that the test fires the alarm's PendingIntent and idles the main looper. The flag should be back to "Y", and a LockScreenService start should be found through the same helper, because SDK-started services may again be ahead of it in the queue.

Building the fragment for real means its imports and click targets must resolve. The profile entries now open MVIMyPageActivity, and the vote entry opens MVINewMainActivity with the `ActionType.MainNav.VOTE` action. Other screens that pointed at the old vote activities get the same treatment, including the banner adapter and the ongoing-vote views. The vote detail screen becomes VoteDetailActivity, which takes an "idx" extra. Whether these are all the affected call sites still needs a look across the project.

The tests should pin down the following. The service starts only when the flag is "Y". The screen-off event launches the activity. The drawer shows the server's cash and the server records the lock screen as on. The two-hour choice turns the lock screen off, stops the service and schedules the alarm exactly. The alarm receiver restores the flag and starts the service again.